When two threads call process on the same SerialDispatcher at the same moment and no worker is running, each can start its own worker thread. Queued work then runs on more than one thread, which breaks the promise of strictly one-at-a-time execution. Concurrent callers should always share a single worker.

Right now process checks isWorkerAlive() twice in a row, but neither check holds any lock. Two callers can both see no live worker, both interrupt the old thread if there is one, and both create and start a new numbered daemon thread. The second one overwrites workerThread, and the first keeps running. That leaves two workers draining the queue in parallel. The nested check looks like double-checked locking that is missing its lock. So I'll wrap the inner check and the replacement in synchronized (this). The outer unlocked check keeps the common path, a live worker, cheap. I could make the whole method synchronized, but that would serialize every call for no reason. Whether workerThread needs to be volatile for the unlocked read still needs a look at how isWorkerAlive reads it.

The test should start two caller threads with a latch so both hit process on a fresh dispatcher together. It should wait until both DeferredResults are done and then assert that their compute calls ran on exactly one thread. Since the race is timing-dependent, the test repeats this over several rounds.